The phone verification view model used when posting an ad is hard to read and maintain. Its members and calls have unclear short names: the disposable container is `a_2` with methods `f` and `d`, state updates go through `l`, subscriptions through `P`, the regex check is `c`, and the application context is read from `CONTEXT`. Nobody can tell at a glance what each call does, which makes the verification flow risky to change. I want this class to use the plain, readable RxJava, LiveData, Kotlin and application names, matching the naming being adopted in the other view models, with the verification behaviour left as it is.

The view model keeps a `MutableLiveData<VerificationState>` starting at `Idle`. It holds RxJava subscriptions in a container typed `a_2`, added with `d` and released with `f` in `onCleared`. `submitPhoneNumber` checks the number against the `local_phone_number_regex` string with `Regex(...).c(phone)`, sets `ValidationError` when it fails, and otherwise calls `verifyPhoneNumber`. That method sets `Loading` and subscribes to `ApiWrapper.verifyPhoneNumberInPostAd` through `P` with a success and an error callback. The success handler maps 201 to `AlreadyVerified`, 202 to `Success` with the OTP length, and anything else to a toast plus `Idle`. The error handler maps 427 to `DuplicatePhone`, 429 to `ApiError`, other codes in 1..599 to `ErrorHandler().accept` followed by `ApiError`, and everything else to `Idle`.

Nothing here is broken in logic. The problem is that every library call goes through a name that says nothing. I can't tell from `l` whether a state update is synchronous, or from `c` whether the regex must match the whole string. So the job is to swap each unclear name for the real API it denotes and keep the semantics exactly as they are. The container is RxJava 3's `CompositeDisposable`, so `d` becomes `add` and `f` becomes `clear`. I keep `clear` rather than moving to `dispose`, because switching would be a behaviour decision and not a rename, and the container isn't reused after `onCleared` anyway. `P` is `subscribe` with an onNext and an onError consumer. The state calls are `postValue`, and that reading fits: the Rx callbacks may fire off the main thread, and `postValue` tolerates that where `setValue` would throw. `HomeViewModel` follows the same split, with its `o` calls becoming `setValue` and its `l` calls becoming `postValue`.

The regex call needs care. Mapping `c` to `matches` means the whole string must match, not just some part of it. If I picked `containsMatchIn` instead, a valid local number with extra characters around it would pass validation, so I map it to `matches`. Because `postValue` is asynchronous, two quick posts, such as `Loading` followed almost at once by a result, can collapse so that observers only see the last one. That was already true with `l`, and I keep it that way rather than mixing in `setValue`.

The application context moves from `BratatoApplication.CONTEXT` to `BratatoApplication.appContext`. That rename has to happen on the application class itself and at every other place that reads it, including `ErrorCodeHandler`, `HomeViewModel` and the reworked `ErrorHandler`, or this file won't compile. The import of the unclear package goes and the `io.reactivex.rxjava3.disposables` import comes in. I still need to check that `ApiWrapper.verifyPhoneNumberInPostAd` returns an RxJava 3 type, so that `subscribe` resolves with these two lambdas.

Tests should fix the mapping in place. An invalid number, including a valid one with extra characters around it, should give `ValidationError` and make no API call. A response of 201 should give `AlreadyVerified` and 202 should give `Success` with the model's OTP length. An error of 427 should give `DuplicatePhone`, 429 and any other code in 1..599 should give `ApiError` with the extracted message, and an error with no status code should return to `Idle`. Calling `reset` should post `Idle`, and `onCleared` should leave no live subscription behind.